On the flush-database page, the default choices shown for "DB on physical drive" and "DB type" are not stored in the underlying data object. They only get saved if the user changes the selection. If the user accepts the defaults, the flush runs without those settings. The defaults shown should always reach the data object.

While setting up the property sheet in FlushDBPage, I swap in the combo-box editors for dbOnPhyDriveDesc and dbTypeDesc. Then I set properties[0] and properties[1] to the first entry of DBOnPhyDriveComboBoxEditor.values and DBTypeComboBoxEditor.values. Setting the value only updates the sheet's property. The data bean probably gets updated only through a change listener. If the new value equals the one the property already holds, no change event fires, and `data` is left with whatever it had before.

The simplest fix is to call writeToObject(data) on each property right after setValue. That pushes the value into the bean whether or not an event fired. Firing a fake change event, or comparing old and new values, would be more indirect. Each call stays inside its existing try block, so a failure is still only printed. A test should open the page, leave the defaults alone, and check that `data` holds values[0] for both fields.